Three UI tests (downtime, offline banner, tutorial) each contain the same six lines. Those lines copy the served shop catalogue to a temp file with one text swapped and point the `shop.catalogue` property at the copy. The duplication is easy to let drift. The tests should share a single way to serve a tweaked catalogue and get back the previous one to restore.

In DowntimeTest the stop-this-version test reads the current `shop.catalogue` property, falling back to the stubs catalogue path. It copies that file into a temp file, replaces `"isAppAllowedToStart": true` with `false`, and sets the property to the temp path. It keeps `served` so it can probably restore the property afterwards. OfflineBannerTest and TutorialTest repeat exactly this block with other replacements. The only difference among the three is the pair of strings. A helper in ShopScreen fits, since that is where the launch helpers already live. It takes the text and its replacement, does the copy and property switch, and returns the previously served path, so every caller keeps its existing `served` variable and cleanup.

The helper throws IOException, which the test methods already cover with `throws Exception`. DowntimeTest then no longer needs the UTF_8 or Paths imports, though it still keeps File and Files, probably for other uses. OfflineBannerTest and TutorialTest can drop File, Files and Paths entirely. Behaviour must stay identical. The same fallback path applies, `deleteOnExit` still runs, and `String.replace` still replaces every occurrence. So the existing tests are the check: each should still see its modified catalogue and restore the old one.